When the connection drops during a Liêng game, the "MẤT KẾT NỐI" dialog asks whether to reconnect. Pressing "Đồng ý" does nothing, so the player is left on the login screen. Pressing it should log in again and bring the player back to game or table selection.

In LiengGameState, the disconnect handler shows the "MẤT KẾT NỐI" choice with the question "Bạn có muốn kết nối lại ?". The "Đồng ý" runnable is empty, with only a comment that the login screen is already shown. The prompt promises a reconnect that never happens. Bacay has the same gap. I'm giving both the same ReconnectRunnable that logs in again. Putting that in a shared class avoids a second anonymous class that does it inline and then drifts. I'm also moving the position comparator into UserPositionComparator, which still needs a check that it orders by position the same way.

The test lives in LiengJobsTest. It calls StandInServer's dropConnections and waits for "MẤT KẾT NỐI" to appear. Then it clicks "Đồng ý" and runs until the state is SelectGameState or SelectTableState. Accepting either state probably keeps the test from depending on where a re-login lands, which I still need to confirm.